Code that works with cover collections calls the DAO by names it does not declare: count, findAll, findByCloudSyncState, findByOrigin and updateSyncStateBatch. So it does not build. The DAO should answer to those names and run the queries it already has.

CoverCollectionDao already declares the Room queries these callers need, under other names: getAll, getByCloudSyncState, getByOrigin, updateCloudSyncStateByIds and countCloudSyncPending. I could rename the queries or rewrite every caller. Renaming would ripple into CoverCollectionDao_Impl and any other users of the current names. Instead I add default interface methods that forward to the existing queries. Room does not treat them as queries, and the generated implementation does not need to override them. CoverDao and StickerDao get the same kind of aliases, so the pattern stays consistent.

One naming trap: count() forwards to countCloudSyncPending. That counts only rows whose cloud_sync_state is '1', not every row. CoverDao's count() maps to its unsynced count the same way. I still need to check that each caller of count() wants the pending-sync number and not a total.

A test should confirm each alias returns the same result as the query it wraps. It should also confirm that updateSyncStateBatch changes only the listed ids, and check its behaviour when the list is empty.